When writing the GEMS file fails, the error is only logged, but a table row for that file is still created. The table then points to a file that doesn't exist. A row should be recorded only once the file has actually been written.

Right now saveDataToFile catches IOException, logs a warning, prints the stack trace and returns normally. The caller in DecSwapLostAPI then goes straight on to createGEMSFile with the bare filename and the event date. So a failed write still leaves a table entry that refers to nothing on disk. The comments at the call site and on saveDataToFile say this outright: the row is created even after a logged failure, and IO errors are swallowed.

I could make saveDataToFile return a boolean and have the caller check it. I'd rather rethrow the exception wrapped in an IllegalStateException that keeps the IOException as its cause. That way the method's signature stays the same, and a failure can't be silently ignored by anyone calling it later. The existing log.warn stays as it is. Both comments need to be rewritten to describe the new behaviour. The exception now reaches whatever calls this loop, so how that caller handles it still needs a look, since it probably stops processing the remaining terminals. A test should force an IOException, then assert that the exception propagates and that createGEMSFile is never invoked.